Every activity binds its view model's data holder to the layout using the hard-coded variable id 11. That number is whatever the data binding compiler happens to assign to the layout variable. It can shift silently when layout variables are added or renamed, which would break binding across the app. Activities should refer to the layout variable by its name, not by a magic number.

In SmsQueryActivity's init, the binding from DataBindingUtil.setContentView receives viewModel.getDataHolder() through setVariable(11, ...). A comment calls 11 the variable id of the data holder. The same literal appears in many sibling activities, including ScanActivity, LoginActivity, EditActivity and ExportActivity. The id comes from the generated BR class, which assigns ids to all binding variable names across the module. Adding another variable name, such as one sorting before "data", can renumber them. setVariable then quietly binds the wrong slot or nothing at all. It does not fail at compile time.

The fix is to import the module's BR and pass BR.data. I'm assuming the layouts name the variable "data". I should confirm that in each layout, because a different name would still compile. Keeping a local constant of 11 would not survive renumbering, so it is not a fix. The stale comment goes too. The call order stays the same, and the holder is still bound before viewModel.init. A worthwhile check is that setVariable returns true for BR.data in each activity.